When the game moves to a new activity, the floating toolbar and the exit list still belong to the window of the old activity. Opening the float window again should leave exactly one toolbar, attached to the new activity. Lists should also appear in the current activity's window.

In ToolBar, the activity setter only swaps sActivity when a different activity arrives. The mImageLayout that is already added through mWindowManager stays attached to the old window. When the toolbar is shown again, the code reconfigures mLayoutParams (x, flags) and makes the view visible, but it never pushes those params to the window manager. The result is either a stale layout or a second toolbar. My fix is to remove mImageLayout from the window manager when the activity changes. I guard this with a null check and a getParent() check, because the toolbar may never have been shown. After adjusting mLayoutParams I also call updateViewLayout so the new flags and position take effect.

ListUtil has the same problem in another form. It caches a static WindowManager from the first context, so that one needs to become per-show. Tests reset mImageLayout between runs. They should pin down that opening the float window after switching activities leaves exactly one RelativeLayout window, whose context is the new activity. They should also check that a list shown after the switch carries the new activity's window token.